RewardReefContext keeps two pass-through aliases: isNetworkValid, which only returns isAuthorized, and gaid, which only returns advertisingId. Each state therefore has two names, and the name isNetworkValid suggests a network check it does not perform. Each state should have one accurately named property, used everywhere.

Right now isNetworkValid is a getter that returns isAuthorized, and gaid is a getter that returns advertisingId. SplashActivity branches on isNetworkValid, and its comment talks about "no valid network", but the flag is really set once the server accepts the device's registration. GaidPollingTask reads gaid, which is the same value as advertisingId. Renaming the aliases would keep the duplication, so I am deleting them and pointing callers at the backing properties. Because the getters had no logic of their own, behaviour stays the same.

SplashActivity switches to isAuthorized, and its comment now says the check task sends the registration. GaidPollingTask reads advertisingId directly. The advertisingId doc comment should also mention that GaidPollingTask reads it. SplashTest currently asserts on app.isNetworkValid, so it has to assert isAuthorized instead. It should stay true after a successful splash and false while the banned dialog is showing. Any other references to the removed names across the project still need a search.